The login screen and its sibling activities carry small code-quality warts that make them harder to read and maintain. These are a bare numeric mode passed when opening the auto-login preferences, an unused local variable in the click handler, and a raw-typed login result that forces a cast when storing the user. The cleanup should leave login behaviour unchanged while reading clearly and compiling without raw-type warnings.

In LoginActivity, initViews opens the "isautologin" preferences with a literal 0 as the mode. That is the value of MODE_PRIVATE, so I can name the constant and the meaning becomes explicit without changing behaviour. The same literal appears in SelfMessageActivity, RegisterActivity and AlterAccountActivity, so I'll do the same there for consistency. In onClick, the R.id.qq case declares a local Context from v.getContext() and never reads it, so it can simply go. The inner check of v.getId() against R.id.qq is redundant inside that case, but leaving it is harmless, so I won't touch it now.

In the login onSuccess callback, the result is declared as a raw ResultOne even though the TypeReference already says ResultOne<User>. That is why getData needs a (User) cast before WaterApp.setUser. If I declare ResultOne<User>, the cast goes away and the compiler checks the type. This assumes fromJson's return type infers correctly from the target. I still need to look at its signature to confirm it is generic. No behaviour should change. A quick manual check that login still stores the user and keeps the auto-login checkbox state is enough.